The home fragment crashes when its view is rebuilt while the fragment instance is kept, for example when returning to it from the back stack. The fragment registers with EventBus again, and EventBus throws because it is already registered. Re-entering the home screen should simply work.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no condition. The only unregister is in onDestroy, according to the comment beside the register call. onCreateView can run more than once for the same fragment instance, for example when its view is torn down and recreated without the fragment being destroyed. In that case the second register call reaches EventBus while the fragment is still subscribed, and EventBus throws. The existing comment even notes that a second register would throw.

Moving the register into onCreate would also pair it with onDestroy. I prefer to keep it where it is and guard it with EventBus.getDefault().isRegistered(this), which is the smaller change. The lifetime stays tied to the fragment instance, and onDestroy still unregisters once. I'll update the comment to describe the rebuilt-view case. A test should recreate the view on the same fragment instance and assert there is no exception and that events are still delivered exactly once.